The four SIM operator getters (operator code and operator name for slot 1 and slot 2) each repeat the same empty-slot handling. The private helper they share is documented as giving "" for an empty slot, but it actually returns null and leaves every caller to check. I want empty-slot handling in one place, with documentation that matches the code, and no change to what callers receive.

Right now `forSlot` looks up the subscription id for a slot. It returns null when that id is `SubscriptionManager.INVALID_SUBSCRIPTION_ID`, and otherwise returns `telephonyManager.createForSubscriptionId(subId)`. Its comment says "" for an empty slot, which is wrong: the null-to-"" conversion is copied into all four public getters. Only two things differ between them, the slot number and whether they want `getNetworkOperator` or `getNetworkOperatorName`. So I'm replacing the helper with one that takes the slot and a flag for name versus code, and returns the string directly, "" for an empty slot. That makes the comment true, and each getter becomes a single call.

I considered keeping a TelephonyManager-returning helper and passing it a function. With exactly two accessors, though, a boolean is simpler and reads fine. `forSlot` is private, but I still need to check that nothing else in the class calls it before I remove it.

Behaviour must not change. An invalid subscription id gives "". A valid one queries the per-subscription TelephonyManager. A test should pin both cases for each slot: an empty slot returns "" from all four getters, and an occupied slot returns the code and the name from the manager created for that slot's subscription, not the wrong slot and not the default manager.